Several activities, including the touch-pad GUI screen, are full of bare integers: 1028 for system UI visibility, 2 for the soft keyboard toggle, 0, 2 and 261 for touch actions, and ranges like 28–55 and 6–17, plus 62, 67, 56, 66 and 65, for key codes and meta state. A reader can't tell what they mean without looking them up, and one inline comment exists only to decode them. We want these replaced with the platform's named constants so the input handling reads clearly and is easier to review. Nothing the app sends to the PC should change.

The GUI mode activity hides the system UI in three places (onCreate, the touch listener and onDown) by passing 1028 to setSystemUiVisibility. That value is 1024 plus 4, meaning View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with View.SYSTEM_UI_FLAG_FULLSCREEN. The keyboard button calls toggleSoftInput(2, 0), and 2 is InputMethodManager.SHOW_FORCED. In the touch listener, the action codes 0, 2 and 261 are ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_2_DOWN. Right now they are only explained by a comment beside getAction(). Once the names are in the code, that comment has nothing left to explain and can go.

The key handling in onKeyDown needs the most care, because the bounds are exclusive and the platform names are inclusive. "keyCode > 28 && keyCode < 55" covers 29 through 54, which is KEYCODE_A through KEYCODE_Z. So I'll write it as >= KEYCODE_A and <= KEYCODE_Z, not as strict comparisons against the names. The same applies to digits: > 6 and < 17 covers 7 through 16, which is KEYCODE_0 through KEYCODE_9. The single codes map directly. 62 is KEYCODE_SPACE, 67 is KEYCODE_DEL, 56 is KEYCODE_PERIOD and 66 is KEYCODE_ENTER. The shifted branch compares getMetaState() with 65 for an exact match. 65 is META_SHIFT_ON (1) OR'd with META_SHIFT_LEFT_ON (64), so I'll spell out exactly that combination. That keeps the exact-equality check as it is, so this is purely a naming change. Whether other shift states should also be accepted is a behaviour question to look at separately.

The arithmetic that builds the outgoing commands stays untouched: keyCode + 36 for letters and keyCode + 41 for digits. It depends on the numeric key codes, and the named constants have the same values, so KEYCODE_A still produces kPress65 and KEYCODE_0 still produces kPress48. That is the reason for swapping names in place and not rewriting the mapping around character values. A rewrite would change the code paths, and this task only concerns readability.

One alternative I'm rejecting is using getActionMasked() with ACTION_POINTER_DOWN for the two-finger tap. ACTION_POINTER_2_DOWN is deprecated, but it is exactly 261. The masked form would also fire for a third finger or for other pointer indices, which would change when "mpress4096" is sent. I'll keep the literal meaning for now and note the deprecation as something for later.

The same cleanup should be applied everywhere the same literals appear, so the code base reads consistently. The PC controller activity has the same onKeyDown block, the same toggleSoftInput(2, 0), the 261 check, setVisibility(8) for View.GONE and setFlags(1024, 1024) for FLAG_FULLSCREEN, and it will need a WindowManager import. The helper activity needs FLAG_FULLSCREEN, MODE_PRIVATE, Gravity.CENTER, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP. The file-sending screens need Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. I'll compile to confirm every name resolves and every import is present.

A test should pin down that behaviour is unchanged. For each boundary key code it should check the exact command string sent. That means KEYCODE_A, KEYCODE_Z, KEYCODE_0 and KEYCODE_9, plus codes 28, 55, 6 and 17 just outside the ranges, which must send nothing. It should also check space, delete, period and enter, including that enter returns false. A shifted letter with meta state 65 should still send kPress20 before the letter's command. On the touch side, a synthetic event with action 261 should still send the coordinates followed by mpress4096.